The helpers that show a toast and check for Wi-Fi quietly swallow bad input: a null context only logs an error and skips the toast, and a missing connectivity service reports "not Wi-Fi". These hide caller bugs. Callers must pass a valid context, and misuse should fail loudly.

Right now `toast` checks for a null `ctx`, logs "toast without context" through `e` and returns. `isWifi` returns false when `getSystemService` gives back no `ConnectivityManager`. Both guards turn a programming error into silent wrong behaviour: a message the user never sees, or a network state read as non-Wi-Fi. I'd rather drop the guards than keep them and add more logging. A crash points straight at the caller that passed null. On any real device the connectivity service is always present, so that branch mostly hides test doubles or misuse.

One edge case: off the main thread, `toast` posts its work to the main looper. A null context there probably fails later inside the posted code, away from the caller's stack. So callers that might pass null probably need a look. Tests should check that `isWifi` is true only for a connected Wi-Fi network and false with no active network, and that `toast` works from both the main thread and a background thread.